The filter and sort header above the take list crashes when no artist is chosen, because it assumes the current filter always holds at least one artist. The screen is also moving to a single intent type and a new filter model, and the header still speaks the old action and filter types, so its picks no longer reach the screen's handler. With no artist chosen, the header should read as "all artists". Picking a sort order should close the sheet and reload the list only when the order actually changes. Dismissing the sheet should simply close it.

Today `WithTakeListFilterSection` takes a `takefilter.Filter` and an `onAction` of `(AmountDateAction) -> Unit`. It labels the artist button with `filter.artists.first()`, and its own comment admits that this throws on an empty list. The sort label comes from `TakeMappers.sortTypeDisplayName(sortType)`. The three sheets are opened by remembered flags. The artist and member sheets are wired through `artistFilterBottomSheet` and `memberFilterBottomSheet` with a `SelectionChangeLambda`. The sort sheet gets a remembered `SwitchableLambda(sortType, onAction, showSortedTypes, 16)`, and what that constant means is unclear. An empty artist filter is a normal state, meaning nothing is picked yet, so `first()` is simply wrong here.

The screen is moving to `Intent2`. Its `EffectHandler` now matches on that type and has a branch for `SetSortOrderIntent` that runs a `ReloadFlow`. The caller renders this section with `state.filter`, `state.availableFilter` and its `Intent2` callback, and only when the available filter's artists are non-empty. So the signature has to take `(Intent2) -> Unit` and `app.with.model.Filter`, or the two will not fit. I also rewrite the header comment: `filter` carries the current picks and `selection` carries the options to choose from.

For the artist label I switch to `firstOrNull()`, so a null means "all artists". `ArtistFilterDropDownButton` probably needs to accept a nullable artist and render that text, and I still need to check that it does. For the sort label I use `sortType.displayName()` from `app.core` in place of the `TakeMappers` call. The sheets move to `ArtistFilterBottomSheet` and `ComposeUiHelpers.MemberFilterBottomSheet`. The member sheet hands back a typed list while `SelectionChangeLambda` takes a list of `Any?`. I build that lambda once per composition and adapt the list with a cast, and I still need to confirm that `SelectionChangeLambda` now forwards `Intent2`.

For the sort sheet I drop `SwitchableLambda` and write the behaviour inline. Any callback first sets `showSortedTypes` to false. Then, only when the value differs from the current `sortType`, it sends `SetSortOrderIntent`. An inline lambda states plainly that both a pick and a dismiss close the sheet and that only a real change goes out. That is clearer than a helper with an index and a magic number. The `remember` around the old callback no longer buys anything, because a fresh lambda per recomposition is cheap. Sending nothing on an unchanged pick avoids a needless reload through `ReloadFlow`.

The edge cases are these. An empty `filter.artists` must now compose without throwing. Choosing the same sort order must close the sheet and emit nothing. The closing-on-dismiss behaviour rests on an assumption that I still need to check against `TakeSortTypeSheets.showSortTypeSheet`: that it invokes the callback with the current value when dismissed. The `as AmountDateSort` cast on the sheet's result also depends on that sheet's parameter type.

A test should pin down four things. The section renders with an empty artist filter and shows the "all artists" label. Picking a different sort order sends exactly one `SetSortOrderIntent` carrying that order and closes the sheet. Picking the current order closes the sheet and sends nothing. Opening the artist or member sheet and making a choice routes through `SelectionChangeLambda` with index 0 or 1 and clears the matching flag.